The filtering method in FinishApplyManager runs the full question list through two pointless local aliases, `list` and then `list2`, before looping over it. This makes the code harder to read. The method should read plainly while keeping exactly the same filtering behaviour.

Right now the method clears allQuestionListByUserId and refills it from list0. It then assigns that list to a local `list`, assigns `list` again to `list2`, and iterates `list2`, adding each item to newList before checking questionTypeList. Neither alias is ever reassigned or used for anything else. They are only extra names for the same object, and they make a reader wonder whether a copy is intended, which it is not. I'll drop both and loop directly over allQuestionListByUserId. That is the same reference, so iteration order and contents stay identical. Making a defensive copy is the other option, but it would change behaviour and cost allocation for no reason.

Edge cases stay as they are. A null filters still gets a fresh FinishApplyFilter, and the loop body is untouched. Similar redundant-local cleanups are happening in the adapters alongside this. A test should feed a known list and filter set and confirm newList comes out the same.